When a cache download fails with an error message, the service builds and sends the error broadcast by hand in that one branch. That duplicates the failure-reporting logic used elsewhere. The failure should go through the service's one shared reporting path so listeners always get the same broadcast.

In the error branch, the service marks the item as `CacheItem.Status.ERROR` and reads the `ERROR_MESSAGE` extra. If the message is non-empty, it builds an Intent inline: action `com.obderio.jaloux.AudioCache.broadcast.ERROR`, the default category, the message, and `fromUri` as the `FILE` extra. It then sends that through `broadcaster`. Otherwise it calls `sendError()`. The class already has helpers for broadcasting, so this inline copy can drift from them.

I'll replace the inline block with a call to the existing `sendFailed(fromUri, errorMessage)`. Adding yet another helper would just create a second copy of the same logic. The status update and the `sendError()` fallback for a null or empty message stay as they are. `sendFailed` still needs a look to confirm it uses the same action, category and extra keys. If it doesn't, receivers listening for this broadcast would break. A test should post a failing intent with a message and check that exactly one broadcast goes out, with that action, the message and the file URI.